The department row restart callback (DepartmentRowAction) and its sibling UI callbacks are typed against the unclear single-letter interfaces ph.e_2 and ph.a_2 instead of the standard Kotlin function types. That hides what each callback is and how it should be called, and it blocks interop with code that expects Function0 or Function2. We want these callbacks expressed with the standard Kotlin function interfaces throughout, so they are readable and interchangeable.

Right now DepartmentRowAction implements ph.e_2, a two-argument callback that receives the composer and the changed flags. Its variant-1 constructor takes the click handler as a ph.a_2. In the default branch of its dispatch, the handler is read back out of the untyped modifier field and cast to ph.a_2 before it is passed to EmployeeDirectoryKt.DepartmentRow. These interfaces play the same roles as kotlin.jvm.functions.Function2 and Function0, but the names say nothing, so I am replacing them with the standard types.

The casts must change together with the declarations. Because modifier is an Object, a leftover cast to ph.a_2 would only fail at runtime, once a Function0 is stored there. The constructor parameter, the implemented interface and the cast have to move as one. The same switch touches other classes: DepartmentRowContent, ScreenSwitchLambda and ActionDispatcher, whose method a() becomes invoke() and whose onSelect.b calls become invoke. DepartmentRow's own signature probably needs to accept Function0 as well, and I still need to check that. A test should build the variant-1 DepartmentRowAction with a Function0, invoke it, and confirm that DepartmentRow receives that same handler with no ClassCastException.